The drawer test opens every home-screen card, but it never checks what the manage-recharge-request card is labelled or where it leads. That card is meant to read "Wallet" and open the wallet request management screen. If its label or its target silently changes, nothing fails. The test needs to pin down both, so a regression in that entry point is caught.

Today the drawer test calls everyCardOpensItsScreen with cv_manage_recharge_request among the other card ids. As far as I can tell, that helper only confirms each card starts some screen, not which one or what the card says. I want one card checked in full. From the home fragment, found by its "home" tag, I'll look up cv_manage_recharge_request. I'll assert its visible texts are exactly a single "Wallet". Then I'll click it and check that the next started intent's component class is ManageWalletRequest.

Asserting the whole texts list with Collections.singletonList, rather than using a contains check, also catches any extra label text appearing on the card. Comparing against ManageWalletRequest.class.getName() keeps the test in step if the class is renamed. It means importing ManageWalletRequest and java.util.Collections. One thing to watch is whether the helper leaves earlier started intents queued, because nextStarted has to return the intent from this click and not a stale one. I still need to check how that queue behaves.